Switching off "enter without password" in the personal data settings sends the user to the entry choice screen, but it also wipes the whole profile session: phone, password and tokens. After picking "Без пароля" again, the next launch comes up without a working sign-in and the main screen's balance is missing. Turning the switch off should reset only how the app is entered, so the user stays signed in.

Today, unchecking the switch in SettingsCheckListener (kind 0) sets applicationProperties.isEnabled to true, calls presenter.profileSource.resetState(), and opens ChooseAuthActivity if the fragment has an activity. resetState() is too broad. It probably clears the sign-in data along with the entry mode, so a user who only wants a different way of entering loses their session. I want to remove just the entry-related preferences: enter type, PIN, the PIN-entered flag and biometry. I'll put them in one named group, PreferenceKeys.ENTRY_KEYS, next to the existing key lists, and call presenter.preferences.removeKeys with it. Having the group in one place keeps other callers from drifting apart from it. I'll also update the comments to say the entry is cleared and the sign-in stays, including the case with no attached activity, where nothing is opened.

The test should switch the setting on and then off, choose "Без пароля", and check that MainActivity starts. Then it should relaunch the app and confirm it reaches MainActivity again with the balance shown, which proves the tokens survived. The setup must start from a clean profile so state from earlier tests cannot leak in.